FileRecord and the other database record classes extend io.realm.be and implement interfaces named w, q, y, u and o, with @Override on every accessor. Their constructors also call into io.realm.internal.r. These names are unclear and hard to maintain. The records should be ordinary Realm models that extend RealmObject, so they build against the documented Realm base class and keep the same stored fields.

Right now FileRecord extends io.realm.be and implements io.realm.w. Each letter-named accessor (a(), a(int), b(int), through k()) carries @Override because w declares it. The constructor checks whether this is an io.realm.internal.r and, if so, calls its b(). I can't tell what be, w and r mean from their names. Depending on them probably ties the model to Realm's internal, per-model pieces rather than its public API. The clean fix is to extend io.realm.RealmObject directly, drop the w interface and its imports, and remove the @Override annotations, which would not compile once no supertype declares those methods. The instanceof r block in the constructor also goes; I expect RealmObject and Realm's own processing to handle whatever it did, but that needs a look. The constructor becomes empty.

I keep every accessor body exactly as it is. b(int) still writes childCount, c(int) still writes version, and size, owner, parentPath and thumbnailPath stay settable only through their letter methods, so callers don't change. The same edit applies to IconRecord, UuidRecord, LauncherRecord and AppRecord. UuidRecord and LauncherRecord also mark uuid with @PrimaryKey. A test should save a FileRecord, read it back, and check that each setter lands in the field its getter reads, especially b(int) to h() and c(int) to k().